BuIntersitialWrapper reports its ad channel type as a bare literal 33. Readers cannot tell what the number means, and it can drift from the channel definitions used elsewhere. The wrapper should report its channel through the shared, named channel-type definition so the meaning is clear.

Right now getAdChannelType in BuIntersitialWrapper returns the literal 33. Nothing in this file says which channel that is. Any code that compares channel types has to match the same bare number by hand. I'm already cleaning up the interstitial wrappers and managers, replacing other magic values such as the 1000 network-failure code and fixing copied log text that says OpenIntersitialWrapper. So this literal should also point at a named constant.

I'll use a named channel constant on PkxNative, which seems the natural home because it probably already collects the other channel types. I'll import it here and not define a private constant in the wrapper, since a local constant would leave the value duplicated. The constant must still hold 33 so that stats and strategy code reading the channel type behaves exactly as before. I need to check whether PkxNative already has this entry or needs it added. A test should confirm the wrapper still returns 33.